Under Robolectric, the start command's reader screen never shows the document's text. The reader waits for its page to say it has loaded before it opens the document, and that word never comes. The web view is also left with no size after layout, so nothing on it is drawn. And when the reader adds content with more arguments after the text, the kept text can run past the end of the string. The reader should open its document once its page loads, the view should take the frame it is laid out in, and the screen should show exactly the text added.

The WebPage shadow keeps what is loaded and plays two parts of the reader page's bridge. It answers beginChangeLocation, and it keeps the text passed to webTextView.addContent. It does nothing when the page itself is loaded. In page(url), content and loaded are cleared and a file:// page is read, but the bridge hears nothing. The reader probably opens its document only after the page reports that it has loaded, so in tests the document never opens. I want page() to send WEB_TEXT_VIEW_PAGE_LOADED through the existing output() when the URL ends with "/engine/webTextView.html" and a bridge is set. I will post it to the main looper rather than call it directly. A real page reports back asynchronously, and calling output() inside loadUrl would let the reader react while it is still in the middle of loading. A test therefore has to idle the main looper to see the effect. If the interface is added only after loadUrl, bridge is null and no message goes out. That order probably does not happen, but it is worth checking.

The second gap is size. WebView passes setFrame on to its engine provider, and Robolectric has none, so the view keeps no frame and draws no page. I will implement setFrame in the shadow by calling WebView$PrivateAccess.super_setFrame, which reaches View.setFrame on the real object. That needs a @RealObject WebView field. PrivateAccess is not public API and its constructor takes the WebView, so I reach it by reflection with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, because a layout that silently fails would hide the problem. Setting the frame fields by hand would skip the bookkeeping View does in setFrame, so calling the real superclass path is the better choice.

Third, ADD_CONTENT captures with a greedy "(.*)" under DOTALL. That runs to the last double quote anywhere in the script, so arguments after the text, up to the last double quote among them, end up in the kept content. I will match a JavaScript string literal instead: any character that is not a quote or backslash, or a backslash followed by any character. Capture then stops at the first unescaped quote. The existing unescaping of \" and \n stays as it is.

The class comment needs updating to say that the page now tells the reader it has loaded. Handler and Looper must be imported if they are not already. I still need to look at which imports the file has.

Tests should pin down three things. After loading the reader page and idling the looper, the reader opens its document and the screen shows its text. After measure and layout, the web view reports the width and height it was given. An addContent call whose text has escaped quotes and is followed by more arguments keeps only the unescaped text.